Items added to a unified rendering control through its add methods never come back from its getters. URDropDownListBox.getItems() always returns an empty collection, and so do the item getters on the other controls. Renderers and callers that read a control's children get nothing, so getItems() should return what addItems() was given.

In URDropDownListBox, addItems() fills the private Items list. getItems() lazily creates iteratorItems as a bare new URCollection() and caches it. Nothing ever links that collection to Items, so the getter returns an empty collection and the added items are never read. Many controls follow the same pattern: URItemList, URToolbar (both items and right items), URListBox, URCheckBoxGroup, URLegend, URTabStrip, URBreadCrumb, URMenuBar, URRadioButtonGroup, and URItemListBox (items and history items). They all need the same fix, and their doc comments should stop saying the two are separate.

The fix is to build the collection over the existing list, with new URCollection(Items), and keep the lazy caching. I prefer this to copying items across inside addItems, because there is then only one list to keep in step. I still need to check that URCollection has a constructor that takes a Collection, and whether it wraps the list or copies it. If it copies, anything added after the first getItems() call will be missed. A test should add one child to each control, including null where no item class exists, and check that the getter hands it back.